When removing an IMiscActivity from the activity stack, the match currently succeeds for any record that has the same instance id, even if it belongs to a different activity class. That can remove the wrong record. Matching should require both the same class and the same instance id.

StackRec.isSame first checks object equality for an IMiscActivity and then falls back to comparing instId with getActivityInstanceId(). The fallback ignores class entirely. If two different misc activity classes ever share an instance id value, which is probably possible when ids are assigned per class or start from a common default, indexOf can return the wrong record and the remove path drops an unrelated entry. I'll require clz == a.getClass() as well as an equal instId in the fallback. I keep the equals check, so the same object still matches. I use exact class identity rather than isAssignableFrom because a subclass is a distinct activity.

The Javadoc on isSame and the comment in the remove path both describe the old id-only rule, so both need updating. A test should cover two activities of different classes with the same instance id. Removing one must leave the other's record in place. A new object of the same class with the same id must still match.